The fragment that hosts our H5 pages no longer fits the shared libraries it depends on. The Tencent X5 web view has been dropped in favour of the system WebView. The old URL-signing helper, the old face-comment reply panel and the H5 URL builder have all been replaced. The common utility class, the progress dialog API and the back-press and web-client listener contracts have changed too. The fragment should build against the current libraries and keep its behaviour: signed page loads, the reply and private-message schemes, rule pages, and back stepping through page history when the page allows it.

Right now this base fragment imports WebView and WebSettings from com.tencent.smtt.sdk. On the branch that needs a signed URL it calls HAXAuthSign.signUrl. Rule and message pages are built with Const.buildH5Url, and login is checked through CommTool. A `dormelix123://messagecenterreply` link opens a FaceCommentFragment that is wired back with setCommentCallback(this). The submit indicator uses show and dismiss. None of these match the libraries the app now builds against, so the fragment has to move over as a unit. A partial move would leave it half on X5 and half on android.webkit, and that cannot compile.

For the web view, I switch the imports to android.webkit.WebView and WebSettings. The generated view-binding class imports the Tencent WebView too, so it has to switch in the same step or the bound field type will not match. For signing, I use OAuthSigner.buildSignedUrl(loadUrl, ApiRequest.commonParams()). The new signer takes the common parameters explicitly, so I pass the app's standard set. That should keep signed pages receiving the same request context as the API calls. URL building goes through Const.buildAppUrl. GiftListPtr and CoinActivity need the same rename. For the singleScoreRule page I keep `type` appended after the built URL, as before.

The reply panel is now app.comment.CommentFragment. This fragment implements CommentSender and assigns itself to frag.mCommentSender before the transaction; the new panel probably takes its sender through that field rather than a setter. The commitAllowingStateLoss path stays as it is. CommonUtils.checkLogin replaces CommTool.checkLogin with the same early return. FishWebViewClientUtil.getInstance now receives getActivity() instead of the fragment, probably because the utility is keyed on a context now. Its result still takes priority over the fragment's own schemes. The indicator calls become showMessage("正在提交...", true) and hide().

Two listener contracts now need explicit methods here. For ActivityBackListener, I add onActivityBack. When canGoBack is set (the key_h5_can_goback flag) and the web view exists and has history, it calls goBack and returns false, which tells the activity the press was used. In every other case it returns true. X5WebClient's listener probably gained onHtml5WebViewUrlChanged. This page handles no URL changes itself, so it returns false. isCommentEnabled loses its @Override, since IComment probably no longer declares it. I keep the method so subclasses that call or override it are not broken.

The edge cases are in the back handler. mWebView is @Nullable because the binding is optional, so the null check must come before mWebView.canGoBack(). A page opened without the go-back flag must close on the first back press even if it has history. On the signing side, the else branch only runs in the case where the old code also signed. I am not changing which URLs get signed, only how.

Tests should pin down the back logic in four cases: flag off gives true; flag on with history calls goBack and gives false; flag on with no history gives true; null web view gives true. They should check that a signed load URL carries the common parameters. A reply link while logged in should attach CommentFragment with this fragment as its sender and return true. The rule URLs should come from buildAppUrl, with `type` still appended at the end.